The mesh layer calls the local device's address a "sequence", but it is really the source id that every outgoing packet carries. That misleads anyone reading or maintaining the packet-building code. The value should be named for what it is, and behaviour must not change.

Today McpLayer keeps a short field called sequence. It starts at -32768 and is reached only through the synchronized getSequence() and setSequence(). UuidUtil writes it when the device address is set, after range-checking the address against 0x1..0xffff, and reads it back, masked with 0xffff, in getDeviceAddress(). Every command builder passes getSequence() as the source argument to createPacket, next to a destination id. That includes the config, data, mode, state, setting, key-derivation and data-stream commands. Nothing increments it, so the name "sequence" is simply wrong, and it sits beside nextTransactionId(), which really is a counter.

I am renaming the field and its accessors to sourceId, getSourceId() and setSourceId(). I am also updating the javadoc and the local seq variables in DataStreamCommands. This is a pure rename rather than a wrapper or deprecated alias, because the methods are package-private and every caller is in the project. Types, synchronization, the initial value and the masking all stay as they are. Callers in other files still need a check. A test should set the device address and confirm getDeviceAddress() returns it, and that built packets carry it as the source.